Filtering the expandable wear list breaks the group header colours. The colour values already start with '#', but the filtered copy of each group adds another one, so Color.parseColor gets something like "##FF0000". Filtered headers should show the same colours as unfiltered ones.

When the adapter builds a filtered copy of a wear collection, it copies the id, name and filtered wear list from daoWearCollections. It then sets the background and header-expand colours by putting "#" in front of the source values. That made sense when the source held bare hex like "FF0000". The colour strings now come with their leading '#', probably from the data source or model. So the copy ends up with a doubled '#', and getGroupView passes that doubled string to Color.parseColor. I could strip a duplicate '#' defensively or normalise the value inside getGroupView. But the source format is now settled, so the simplest fix is to copy both colours through unchanged, the same way the id and name are copied. I'll also fix the comment so it no longer describes the old prefixing.

Other places in the project that prefix '#' or read these fields probably need a look too, so they all agree on the format. A test should filter a collection whose colours are "#FF0000"-style. It should check that the copy keeps the exact strings and that they parse without error.